In the business profile list, a business whose stored image paths contain an entry without the ":#:" separator crashes that row's getView with an out-of-bounds error. Malformed entries should simply be ignored so the row still shows its valid images.

In getView, the paths string loses its trailing comma, is split on commas, and each entry is split on ":#:". Index 1 of that result is then used as the file name and appended to Constant.ProfileImage plus "Business_Images/" and the business id. An entry with no separator yields a one-element array, so reading paths_arr[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits that this ends the getView call. A single bad entry can break the whole row, and probably the list.

The simplest fix is to check that the split has at least two elements and skip the entry otherwise. Then the well-formed images for the same business still reach imgpaths. Wrapping the loop in a try/catch would also drop the entries after the bad one, so I prefer the per-entry check. An empty entry from consecutive commas falls through the same check. Entries with extra ":#:" parts still use index 1. I need to update the comment to say such entries are skipped. A test should feed a mix of valid and separator-less entries and expect only the valid URLs in imgpaths, with no exception.